The UI-less login tests cover local login and switching between stored accounts. They do not cover the switch-or-link flow with a third-party provider. A regression there would go unnoticed. Examples are a LINE sign-in that no longer binds to the current player, or a second player who isn't moved onto the account LINE is already bound to. Add a test for the whole flow through the real screens. The first player links LINE and receives a success broadcast. A second player who links the same LINE account ends up logged in as the first player, confirmed by both the broadcast and the current user.

The existing tests in UILessLoginTest drive real activities through Robolectric. They log in with SdkTestSupport.login, click children of the content view, and read results from the broadcasts collector through `await` and `types()`. What they don't exercise is `LilithSDK.switchOrLinkAccount`. That path starts a UILessBindActivity, lists providers, and hands off to a third-party sign-in screen that returns a result. It has two outcomes. If LINE isn't bound yet, it binds to the current player. If it is already bound, it switches to the owning account. Both outcomes need to be pinned down.

I'll write a helper that performs one LINE link as a given account and returns the resulting broadcast. It clears `broadcasts.received` and calls `switchOrLinkAccount(game)`. Then it builds the bind activity from the game's next started intent and finds the choice whose TextView text is "LINE", then clicks it. The click starts LineAuthActivity for result. I build that activity from the captured intent. I reuse `LoginStrategiesTest.child` to find the EditText and the confirm button instead of writing another tree walker. Then I type the account, submit, and feed the LINE activity's result code and result intent back into the bind activity with `receiveResult`. This imports EditText, ShadowActivity, LineAuthActivity and LoginStrategiesTest.

I chose to go through the real LINE auth screen rather than call the bind code directly. That way the test covers the click-to-activity-result handoff, which is where wiring usually breaks. Robolectric doesn't deliver results between activities on its own, so the manual `receiveResult` call is needed.

For waiting, the outcome differs per call. I think a bind produces broadcast type 4 and a switch produces type 2, so I wait until `types()` contains either one. Then I take the first received intent. Clearing the list first matters, so that a leftover broadcast from the earlier login isn't returned. If another broadcast type arrives ahead of the expected one, index 0 could be the wrong intent. That probably doesn't happen after clearing, but it's worth watching if the test turns flaky. The label match assumes every child of the choices container is a TextView, so the cast would fail if the layout changes.

The test itself logs in as "device-link-1" and links "bob". It asserts the returned intent carries `success` true. Then it logs in as "device-link-2" and links "bob" again. It asserts the broadcast's `app_uid` equals the first user's. It also asserts that `UserManager.getInstance().getCurrentUser()` now has that uid, so the switch really took effect and wasn't only announced.